The view injectors look up views through a `finder.a(...)` call whose name says nothing. Other injectors use the same call and need the same fix. The lookups should go through ButterKnife's named required-view lookup, so that the injectors read clearly and match the Finder API the rest of the code uses for casting.

In this fragment's injector, both the recycler view and the back-to-top view are fetched with `finder.a(source, id, description)`. The result is then passed to `finder.castView`, which already has a readable name. The name `a` is unclear and does not say that the view is required. Other injectors in the project also call `finder.a` and need the same treatment. Some of them use it for the cast as well, and one overrides `bL` where the click method should be `doClick`. I am renaming the lookup to `findRequiredView`, with the same arguments: source, numeric id and description string.

The `castView` calls and the click listener here already use proper names, so they stay as they are. I should probably check that the Finder class in use really exposes `findRequiredView` with this signature. A test should inflate the fragment and confirm that `recyclerView` and `backTopView` are bound. It should also confirm that tapping the back-top view still reaches `onBackTop`.